Building types are written as bare numbers all over the code: -1 for empty land, 1 for the exchanger, 9 for the depot, and 10 or 11 for array sizes. This makes the code hard to read and easy to break when types change. Every building-type reference should use named values, with no change in behaviour.

In the tile painter, paint fills the land background and then draws the building only when building is non-null and building.type is not -1. The comment says a building of type -1 gets only the land background. This is the same magic number that SavestateReader uses to send empty land to the last list. Planet uses 1, 2, 3, 4 and 9 to index its building lists, and InfrastructureBuilding sizes its layout array as 10. Every one of these spots has to agree on the same numbering, so I am giving Building named constants for each type, for empty land and for the type count. All of these call sites then use the names, including BuildingLevelTech's dimensions and the lab lookup in ResearchCost.

Here I only swap -1 for Building.BUILDING_NONE and reword the comment. The condition keeps the same shape, so a null building still draws only background. The constant must equal -1, or saved empty land would start drawing as a building. A test should check that an empty-land tile paints just the background, and that BUILDING_NONE stays -1.